The V-OS setup flow in VTapSetupPlugin begins VTap setup without first telling the manager which provisioning, VTap and PKI servers to use. It also ignores the V-Guard scan-complete broadcast. Setup should target the configured servers and react when the V-Guard scan finishes.

At present the method gets the LocalBroadcastManager for the activity and registers mVtapRcvr for VTAP_SETUP_ACTION and mPushRcvr for PUSH_NOTIFICATION_BROADCAST. It then sets isRegistered and calls iVTapManager.setupVTap() straight away. Nothing in this path sets host names, so setup probably runs against whatever defaults the manager holds. Nothing is listening for "vkey.android.vguard.SCAN_COMPLETE" either. I will call setHostName(provServer, vtapServer) and setPKIHostName(pkiServer) just before setupVTap(), so the hosts are in place before setup reads them. Setting them later would race the setup call.

I will also register a vguardRcvr on the same broadcast manager for the scan-complete action. Registering it next to the other receivers means it is covered by the same isRegistered flag. That means unRegisterBroadcastReceivers has to unregister vguardRcvr as well, which I still need to check. vguardRcvr, provServer, vtapServer and pkiServer need to be declared and filled in elsewhere, probably from plugin configuration. A test should check that the host setters run before setupVTap and that the new receiver is both registered and unregistered.